The gear-animation code in the city background class is hard to read and maintain. The gear-count local is misspelled, so it does not match the BanhRang type it counts. The direction toggle is called a generic "flag", though what it carries is the gear's forward direction. The rotate method copies the field into a shadowing local. The inner handlers reach outer state through verbose qualified references, one with a raw cast. I want this cleaned up, and matched in the sibling background class, with the gear animation behaving exactly as it does today.

Right now the constructor builds a Hashtable of gear lists keyed by texture region. For each group named "0" to "3", it walks the TMX objects and makes a BanhRang for each one. The y position is moved up by the region height, and a boolean passed in alternates true/false between objects so that neighbouring gears spin in opposite directions. That boolean is named flag, even though the BanhRang field it fills is called forward. The constructor then sums the object counts into bangrangsize, a misspelling of banhrang, and uses that sum to size the SpriteBatch. In xoay, a local float degree shadows this.degree, is added to the signed velocity, and the sum stored in this.degree is then wrapped when its absolute value reaches 360. The update handler calls ThanhPhoBackGround.this.refresh(). The timer handler iterates over ThanhPhoBackGround.this.banhrangs and casts each value to a raw ArrayList before calling iterator().

Nothing here is functionally broken. The problem is readability. The names don't say what they hold, the shadowing local in xoay makes readers check which degree is meant, and the raw cast drops the generic type. The rename of flag to forward matches the BanhRang constructor parameter and field. I'll also fix the wording of the comment above it, so it says forward flips per object. banhrangsize corrects the spelling and keeps the accumulate-then-size logic unchanged.

In xoay I could keep the local and rename it. Dropping it is simpler, because reading this.degree directly is exactly what the local copied. The sum and the wrap condition, Math.abs(this.degree) >= 360.0f resetting to 0, stay as they are. So the comment's claim about steps dividing 360 still holds. For the handlers, these inner classes are non-static inner classes of the background class, so unqualified refresh() and banhrangs resolve to the enclosing instance. I need to check that neither handler has its own member with those names, since that would change the binding. The field is probably declared with ArrayList<BanhRang> values. If so, get(region).iterator() already gives an Iterator<BanhRang>, and removing the raw cast clears an unchecked warning without a new cast. I should confirm the declared type before relying on that.

The sibling background class repeats the same pattern: the same misspelled counter, the same flag toggle, and the same shadowing local in xoay. I'll apply the same renames there so the two classes stay parallel. Its handler qualifications probably deserve the same treatment, so I'll go through that class's handlers too. I'll also search for any other class that copies this gear setup.

Behaviourally, a test should check four things. The SpriteBatch capacity equals the total number of objects across the gear groups. Gears in a group alternate direction, starting forward. xoay advances degree by ±velocity on each tick and resets to 0 once the magnitude reaches 360. The timer tick still rotates every gear in every region list. These should pass the same way before and after the cleanup.